Several core Digits types have placeholder-style numbered names: Session2, EventBus2, ResultCallback2 and Invite2. These names say nothing about what the types are, and that makes call sites hard to read and maintain. Each should get a descriptive name, applied consistently across the codebase, including consumers like the SignUp fragment and the tests.

Right now SignUp imports app.ui.Session2. It uses that type as the first parameter of both anonymous VerificationCallback.onSuccess overrides. One is in the initial setup and the other is in the later flow that builds a loading MessageDialog. The name Session2 tells a reader nothing. Neither do EventBus2, ResultCallback2 or Invite2 elsewhere. The need is naming, not behavior. I'm renaming the session type to DigitsSession, the event bus to DigitsEventBus, the callback base to ApiResultCallback, and the invite payload to InviteList.

This is a rename everywhere rather than a subclass or alias. An alias would keep the old, meaningless name alive. Because VerificationCallback's onSuccess signature changes, every implementer has to change together or compilation breaks. That includes SignUp's two overrides, and the renames also reach CallbackHolder.notifySuccess, PhoneVerificationTask, FriendFinder, AuthApiProvider's map key and SessionStore generics, and InviteDownloadServiceTest. The rest of the project still needs a search for stray references. No logic changes, so the existing tests compiling and passing is the real check.